The work-key tag values are hard-coded as bare integers across the p2c classes and GetKey. The file encrypt-with-MAC path in LocalEncFile is one example: it passes 2 and 3 to fetch the package key and the MAC key, and the same numbers select the algorithm table. Readers have to remember what each number means. It is also easy to pass the wrong tag and silently get the wrong key slot or algorithm table. We want every caller to refer to these tags by meaningful shared names, with behaviour left exactly as it is today.

Today FileSymEncMac in LocalEncFile calls GetKey.GetCurUserWk with the literal 2 to get the package (GAC) work key and with 3 to get the MAC key. It then passes the same literals to AlgChoice.AlgChoiceH2D. In GetKey these tags pick both the algorithm field and the 32-byte offset into the stored work key (1 personal, 2 GAC, 3 MAC, 4 reserved). A tag of 3 also switches on a separate MAC key-length table. A mistyped number there would quietly pick another key slot or lookup table, with no compiler help. The same literals are repeated in LocalDecFile, LocalFileMac, VerifyMac and Mac.

I'm replacing the literals with named constants on GlobalVar in the adv package: PIN_TAG, PKG_TAG, MAC_TAG and RES_TAG. I'm using an existing shared holder rather than an enum because GetKey switches on these values, so they must stay compile-time int constants. Changing the parameter type of GetCurUserWk, GetOneUserWk and AlgChoiceH2D would also ripple through every caller. Keeping them static final ints leaves all signatures and values unchanged. While touching Mac, the literal 1 passed to GII_BLOCK_CBC becomes GlobalVar.ENCRYPT. Each file needs the import added. GlobalVar still needs a look to confirm these constants exist with the values 1, 2, 3 and 4, and ENCRYPT equal to 1. If any value differs, key selection changes.

Behaviour must not change. A test should pin that the package key and MAC key returned by GetCurUserWk and GetOneUserWk for the named tags match what the literals returned before, with the same symKeyAlg and the same key bytes. AlgChoiceH2D should give the same KeyStruct (keyLen, IvLen, nAlg) for each. A round trip of FileSymEncMac followed by FileSymDecMac, and of SymMac followed by VerifyMac, should still succeed on existing data.